The ultrasound screen has three related crash and leak problems. After the screen is closed, the once-a-second button refresh timer keeps running, keeping the fragment alive and posting updates to a view that is gone. During cine-loop playback, reaching the last frame can crash or stop the wrong playback if play was pressed again or playback was stopped meanwhile. And when a Wi-Fi connection succeeds but no probe is known yet, the screen crashes instead of just showing an empty probe label. All three should be handled gracefully.

Today initPatch creates an anonymous Timer and schedules the refresh task on it without keeping any reference. Nothing can ever cancel it, so it outlives the fragment. The cleanup block that already clears cineLoop (probably the destroy path) is where it should stop. I'll keep the Timer in a field, set it in initPatch, and in that cleanup cancel it and null the field, guarded by a null check in case initPatch never ran. I should check whether initPatch can run more than once, because a second call would overwrite the field and orphan the first timer.

The cine-loop task has a quieter bug. When currentIndex reaches cineLoop.size(), run() calls loopTimer.cancel() and sets loopTimer to null. But it reads the shared field on the timer thread, not the timer that runs this task. If the user presses play again, loopTimer already points to a new Timer, so the old task cancels the new playback. If something else has already nulled the field, the task throws a NullPointerException. The fix is to create the Timer first as a final local, have the task cancel that local, and then assign it to loopTimer. The task then always stops its own timer. The task no longer nulls loopTimer, so the field keeps a cancelled Timer after playback ends. That is harmless if other code just calls cancel on it again, which is allowed on a cancelled Timer. I still need to check whether any code treats loopTimer being null as meaning "not playing". isCineLoop is the real flag, and it is still cleared.

In the connection-success branch, theManager.getProbe() can return null. The code already handles that for WifiLabel. But the line before it calls WifiListAdapter's updateState with probe.configName, and the code further down stores probe.configName into lastConnectWifi and commits it to SharedPreferences. Both throw when probe is null. I'll add a probe null condition to the updateState call and wrap the preference write in a null check. With no probe, the previous lastConnectWifi stays as it is, so the reconnect in onResume still targets the last network that was actually known. Writing an empty value instead would throw that away.

Tests should check several things. After teardown, the refresh task no longer fires. A cine loop that runs to its last frame leaves isCineLoop false and currentIndex at cineLoop.size() - 1. Starting playback again while an old task is finishing does not cancel the new timer. A successful connection with a null probe leaves the label empty, does not crash, and keeps the stored lastConnectWifi unchanged.